Each feature module still imports its own copy of AppComponentHolder and the UIEvent/ModuleScreen interfaces, under package names that differ from module to module. That duplication keeps the modules apart. All screens should use the single shared AppComponentHolder and the common component interfaces, so there is one definition of each.

This fragment, in the games module, currently pulls AppComponentHolder from app.games.core and UIEvent from app.games.core.events. The other screens do the same thing with their own module-local packages: app.common.core, shared.component.core, app.core.component, app.library.core, and a few more. So the same concepts exist several times over. I'm switching this file to app.shared.component.AppComponentHolder and com.calbeza.component.interfaces.UIEvent, matching the other screens. I'm not adding adapters or aliases. This file has no ModuleScreen import to move, only the two types.

The rest of the imports (adapters, category delegates, NativeFooterHelper) stay in app.games.core. The shared UIEvent probably has to expose the same methods this fragment already overrides, and I need to check that. Once no file refers to the old app.games.core copies, they can probably go. A compile of all modules is the main check. A fragment test that confirms UI events still get dispatched would pin down the behaviour.